ModelDispatchLambda still routes case indices 0 through 5 to static helpers on BenefitModel, ForYouViewModel, RechargeViewModel and VideoDetailModel. These cases cast their arguments to Request, BaseResponse, ResultCallback and CollectDetailBean. Those request-building and share-link paths are being retired across the model layer, so the stale cases keep dead dependencies and imports alive and can stop the module from compiling cleanly. The dispatcher should only handle the cases still in use, starting at 6.

Right now invoke switches on caseIndex. Cases 0–5 call into other models, for example BenefitModel.onShareLinkRequest, RechargeViewModel.requestRetainConfig and VideoDetailModel.onVideoInfoError. They cast p1 to Request<*> or BaseResponse<*>. Sibling dispatchers are dropping their matching entries at the same time: ActionDispatchLambda loses its share-link result cases, and StateUpdateLambda loses the HomeViewModel and MineViewModel request cases. Keeping these six cases here would bind this class to static helpers that are probably going away. I remove them and drop the imports that only they used: ResultCallback, BaseResponse, Request and CollectDetailBean. Cases 6 onward stay as they are, including the ContentListAdapter2 callback path.

I keep the numbering from 6 up rather than shifting it down. Call sites elsewhere construct ModelDispatchLambda with fixed caseIndex values. Renumbering would silently remap them, while leaving gaps is harmless. I still need to grep for any constructor call that passes 0–5. After this change such a call would fall through to whatever the when's else branch does, probably returning nothing. I also need to confirm the removed static helpers have no other callers before deleting them from their models. For tests, I want each remaining case from 6 up to dispatch exactly as before. The module should compile without the removed imports.